Several view-binding classes, including the login screen's, call helper methods with short, unclear names like Utils.e, Utils.b and Utils.d. Other calls in the same files already use descriptive names like Utils.findRequiredView. The mix makes the binding code hard to read and review. I'd like every binding class to use the descriptive Utils helpers consistently, with the bound views, ids, description strings and listener wiring unchanged.

In the login binding I see two naming styles side by side. Plain views like loadingSpinner, errorLayout and inputView are bound through Utils.findRequiredView. Typed fields like errorMessageView, emailLayout, emailInput and passwordLayout go through Utils.e. The passwordInput field is cast from an already-found view through Utils.b. The out-of-area registration fragment also uses Utils.d to look up views that carry a click listener. From the argument shapes, e takes the source, an id, a description and a class, so it reads as a required typed lookup. b takes a view that was already found, so it reads as a cast. d mirrors findRequiredView. I'll map e to findRequiredViewAsType, b to castView and d to findRequiredView. I still need to confirm in Utils that those descriptive methods exist with these signatures and behave the same as the short ones, before I drop the short names.

I'm only renaming calls, so the ids, description strings, cast classes, the stored view references like viewPasswordInput, and the listener setup all stay as they are. I'll keep the combined "field ... and method ..." description on the shared lookup, because that text appears in the error when the view is missing. The same substitution applies in the terms-and-conditions and out-of-area bindings. I should also search the rest of the project for any remaining single-letter Utils calls. A useful test inflates each screen and checks that every field is non-null and of the expected type, and that a missing required id still fails with the field's description.